After changing the master password on the password list screen, the screen keeps using the old password. A second change, or any later step that relies on the current token, then works from stale data. The screen should hold and use the new password at once.

In doOnCreate the screen keeps the intent it was opened with in the intent field. Later steps read "intentToken" from that field. When the password activity returns RESULT_OK for passwordcode, onActivityResult takes the old token from that intent and the new one from the returned data, and calls pwManager.updateToken. Nothing then updates the screen's own copy, so it still holds the old token. A second change in the same session would pass a token that no longer matches as oldToken. Other steps that read the token are probably affected the same way.

I'll put newToken back into the intent with putExtra right after updateToken. The intent stays the single place the token lives, and readers need no change. A separate field would split that state. onOptionsItemSelected declares its own local intent, so I need to check that it doesn't read the token from the wrong object. I'll also update the comments to say the intent holds the current token. A test should change the password twice in a row and check that the second updateToken receives the first new token as its oldToken.